Several helpers in our file utility class give wrong results. `millisBetween` does not return a plain millisecond difference, and `millisSince` gets its arguments backwards. `toHex` pads single-digit colour channels on the wrong side, so a value like 5 becomes "50". The move fallback appends to an existing target and never closes the stream. Recursive `writeFileList` output also includes directory entries. `copyFileRange` with a non-positive length tries to copy past the end of the file when the offset is non-zero. Each helper should do what its name and Javadoc say, so callers get correct data.

I'll start with the time helpers. `millisBetween(d1, d2)` delegates to `daysBetween(d1, d2, true)`. Whatever that flag does, a method named for milliseconds should not route through a days calculation. I'll make it return `d2.getTime() - d1.getTime()` outright, so the result is positive when d2 is later. That does not fix the order in `millisSince`, which currently passes "now" first. It has to pass the earlier date first, then now, so elapsed time comes out positive. A test should pin down that `millisSince` of a past date is non-negative and that `millisBetween` is exact to the millisecond.

In `toHex`, `padRight` adds the '0' after the hex digits, which corrupts any channel below 16. I'll switch to `pad`, but I still need to confirm that `pad` left-pads to the given width. Test a colour such as (5, 10, 255) and expect "050aff". In the move fallback, the target opens in append mode, so stale bytes in an existing target stay in front of the copy. The stream is also never closed before `from.delete()`, which can leave the data unflushed or the file locked. I'll open the target in truncating mode and close it in a finally block. If `copyFileTo` already closes the stream, the second close is harmless.

In `writeFileList`, every directory currently counts and writes its own path, then recurses into its children. In recursive mode I want only the leaf entries. The directory path and its count should appear only in the non-recursive case. Whatever reads this stream back probably relies on the count matching the entries, and I should check that it tolerates directories missing from recursive lists.

In `copyFileRange`, a length of zero or less sets `remaining` to the whole source length even when the offset is non-zero. That asks for more bytes than exist past the offset. Once `transferTo` reaches the end of the file it returns 0, and the loop can keep asking forever. Using `source.length() - offset` copies exactly the tail. If the offset is past the end, `remaining` is negative and the loop simply doesn't run. I'll update the Javadoc to say "rest of the file from offset". A test should copy with offset 10 and length 0 and check that the target is exactly the source's tail.